The memo-table class for SWRL evaluation does not build. Many call sites still use long, unclear helper names or a generic field name on the incomplete-status record, and these no longer match the helpers and fields that actually exist. Some statics that the rest of the class relies on are also never declared, and one shared constant array is read under a second name that is never set. The class should compile again and keep its current behaviour: comparison and unification of variants and statuses, purging, lookup and insertion of memoised solutions, and the fixpoint checks. Nothing else should change.

Right now the class mixes two naming schemes. The helper methods and the incomplete-status record have been given readable names, but many call sites still use the old long forms. Examples are `__Compare____variant_0_0`, `IntroducedFrom__pred__project__159__1_6_p_0`, `init_default__ho25_1_f_in__version_hash_table_0`, and a numeric-encoded name for the array-range fold used by purging. The comparison and unification code for `Atom_status_0` also still reads `.F1` on `Incomplete_1`. It is unclear why those names look the way they do. What matters is that they do not resolve. On top of that, several statics are used but never declared: a long pseudo type info for the pair-store transaction predicate, plus the field-type arrays for `memo_table`, `memo_table_entry`, `purge_policy` and `variant` and the field-name array for `memo_table_entry`. Code elsewhere also reads `defaultArgs`, but nothing assigns it.

The fix is to point each call at the helper that exists today, not to restore the old names. Here is the mapping:
- The variant and variant-set wrappers call `compareVariant`, `unifyVariantSet` and `compareVariantSet`.
- The project fold calls `bindProject`.
- The two list maps call `lookupAtomProjection` and `memoSolutionsProjection`.
- The set fold calls `insertAllIntoTree`.
- Purge and `init_memo_table_0_f_0` both start from `newVariantHashTable()`.
- Purge folds its buckets with `addArrayRangeEntries`.
- The closure dispatchers go to `canComputeFixpoint`, `areNewVariantSolutions`, `hashSwrlAtom` and `wrapTransactionGoal`.
- Lookup and insertion use `mapLookupAtomSet` and `mapMemoSolutionsSet`.

Adding forwarding methods under the old names would also compile. But it would leave two names for every helper, and the next person would be no better off.

The one spot that needs care is `canComputeFixpoint`. It currently forwards to `canComputeFixpointForVariant`, which does not exist. `fixpointComputableStep` already takes the hashes, the atom, the variant and the accumulator, so I call that. The set of solutions is dropped, just as it already is. For the status record, both compare and unify switch from `F1` to `variantSubsts` in every branch. They still pass `MR_scalar_common_1[5]` as the type info, so ordering and equality are unchanged.

For `defaultArgs`, the cleanest match to the existing `errorStatuses` pattern is to assign it right after `MR_scalar_common_10` is allocated. It then aliases the same array, and writes through either name stay visible under the other. It has to come after the allocation, or the alias would hold null. I still need to check that `defaultArgs` itself is declared somewhere. I also need to check that the newly declared field-name and field-type arrays and the pseudo type info get filled in the static initializer. Otherwise the type-descriptor code will see null. The same long pseudo type info is referenced from other classes, so those probably need the matching declaration as well.

Other edge cases are about preserving behaviour, not new logic:
- Purge still builds a fresh table, so atoms the closure answers K0 for disappear.
- The bucket fold still runs from 0 to `Buckets.size()`.
- The list maps still recurse head-first and keep the input order.
- The project fold still threads the tree from the list head onward.

The first test is simply that the class compiles with no unresolved symbols. Beyond that, tests should cover the following:
- `Incomplete_1` statuses with equal and with different variant trees compare and unify correctly against each other and against the other tags.
- `init_memo_table_0_f_0` returns an empty table.
- Inserting solutions and then looking them up maps them back onto the atom's own variables, and equal solutions do not appear twice.
- A purge that rejects some atoms leaves only the kept entries.
- The fixpoint and new-solutions checks give the same answers as before on a small memo table.